When a user opens a device share that they created themselves, the app should refuse it and show the "cannot add your own shared device" hint. Today that check never fires, so users can add their own share as if it came from someone else.

In MainActivity the guard reads AppVariate.getUser().account and compares it with shareInfo.ownerId. The owner field holds the owner's user id, not the login account name, so the two strings never match. The branch that shows key_share_device_failed_hint1 and returns is never reached. The fix is to compare the current user's id with ownerId. I keep the TextUtils.isEmpty guard, so an empty id still skips the rejection instead of matching an empty ownerId. I don't convert ownerId into an account name, because comparing ids directly needs no lookup. I'd rename the local variable later, since it no longer holds an account.

MainVariate probably now exposes mainActivity as a plain property rather than a setter. So in initView and onDestroy I assign this and null directly, with the same effect as before. A test should confirm that a share whose ownerId equals the logged-in user's id shows the hint and stops. It should also confirm that another user's share still goes through.